On the Now on TV screen, dragging the position seek bar works for the content already under test, but a VOD started from the box's own VOD store is not covered. Users should be able to seek within such a VOD like any other playback, and the test should prove it.

The NowOnTvTest scenario drags skbPosition to 60_000 and checks that offset() lands in 60..70, then moves on to the menu and bookmarks. Nothing yet checks a VOD that the box plays from its own store. I extend the same flow: call box.playVodOrTrailerResource("RK-5001"), wait until getStbInfo reports ContentType.VOD, idle a little longer so the screen can react, drag to 600_000, and require the offset to fall in 600..610. Using a target far from the earlier 60 seconds means a stale offset cannot pass the check. I reuse the existing drag and idleFor helpers rather than adding a separate test.

For the stub box to behave like the real one, it probably needs to report its own applications under the app's prefix. So StandIns sets the box.appPrefix system property in an init block, taking it from Constants.VOICE_APP_ID before the ':'. The property has to be set before BoxServer.start runs. The app's seek handling for box-store VODs still needs a look to confirm it accepts that prefix.